The home screen's recent rooms list stays empty while the home screen is open, even after several joins. The joins are remembered, but the list only gets filled in when some other screen is on top. People therefore cannot see their last rooms, tap one to refill the join form (including the prompt for a password-protected server), or remove one they no longer want. The existing test calls the remove callback directly and never opens the home screen, so it misses this. The list should show on the home screen from the start, and a test should use it the way a person does.

The recent rooms come from the recentJoins preference. A small suspend effect, ColorSyncLambda, restarts whenever that text or the top screen changes, and ServerHistory.decode turns the text into the remembered list that ServerPasswordContent shows. The effect decodes only when `onSyncplayScreen` is false. Its comment reads that as "unless a SyncplayScreen is on top". But the screen that shows the list is the home screen, so the list is filled only while home is not visible. On home it stays empty or stale. I think the guard is inverted. The flag is true exactly when the home screen is on top, and decoding belongs in that case.

The smallest fix is to drop the negation so the effect decodes while `onSyncplayScreen` holds, and to rewrite the comment to say the list is read while the home screen is on top. I could rename the field, since its name is unclear, but other code probably passes or reads it. Keeping the name and correcting the condition and the comment touches less. Because the effect restarts when the top screen changes, coming back to home re-reads the preference and shows joins made elsewhere.

The test never caught this because it builds a SyncplayViewmodel, invokes a CallbackWrapper with the first room, and idles the main looper until room2 disappears from storage. No screen is drawn, so an empty list passes. I want the test to go through the real UI instead. It keeps the join setup: six joins, the sixth with a password, a join on this device's own server that is not kept, and a repeat join that moves a room last. It still asserts the stored order room2, room4, room5, room6, room3 and that room6 has a password. Then it starts the app with RoomFixture.start and clicks the row labelled "Recent room room6 on syncplay.pl:8997". It checks that a node reading room6 carries editable text, meaning the form field was filled and not merely the row's own label. It also checks that the password hint "This server needs its password. Type it, then join." appears. Finally it clicks "Remove room2 from recent rooms", waits until room2's row is gone, and confirms the stored list is room4, room5, room6, room3.

Driving Compose needs a different runner setup. The `application = android.app.Application.class` override has to go so the real app starts. The test needs `@GraphicsMode(NATIVE)`, as the other start-screen tests use, and an `@After` that reuses SyncplayStartTest's stopRunning so one run does not leak into the next. The imports for CallbackWrapper, SyncplayViewmodel, Looper and shadowOf go away.

An edge case worth keeping is the password one. Tapping a room saved with a password should bring up the prompt rather than silently join, and room6 covers that. I need to check that the row and remove labels match the accessibility text the home composables actually emit, port included. Otherwise the finds fail for the wrong reason.